Task 6 of StartupTaskLambda and its fallback branch, which catches any unlisted task value including negative ones, are kept only in a side file that is not built. In the built class, task 6 has no case, and the fallback does nothing (`else -> Unit`). So the session initializer's action and job never start in its session scope. The two cases should run in the built class the same way as the parked copies. The side file should then list only the tasks that are still pending: task 3 (the AppsFlyer setup) and task 9 (the library copy).

The left-out file holds two cases that launch work through `CoroutineLauncher.launchDefault`. Case 6 uses `CoroutineAction(init, null, 23)` and the `else` uses `CoroutineJob(config, null, 25)`. Both launch in `sessionStore.value` as a `WorkScope` and `context` as a `ScopeContext`, with a trailing 10. In the built class, task 6 is unhandled and the `else` returns Unit, so any such value silently does nothing. Nothing held `CoroutineAction`, `CoroutineJob` or `sessionStore` before, which is why these cases stayed parked.

I'm moving both cases into StartupTaskLambda verbatim and deleting them from the left-out class. That class still has its 9 case and other cases. After the removal its `when` has no `else`. That is probably fine because it is a statement-position `when` and the file isn't compiled anyway, but it still needs a look. The header comment needs s28/inf4 added to the list of tasks back in place, and it needs to say that task 3 is the project's and waits. For the build, `SessionInitializer` needs a `sessionStore` accessor. My inference is that it should point at the lazy that task 13 launches in, `lazyStepSix`. It also needs `CoroutineAction` and `CoroutineJob` as suspend lambdas that run the initializer's `execute()`. Both of those are inferred, and the comments should say so.

A simple alternative would be to leave the `else` as Unit and add only case 6. I'm not doing that, because the parked code clearly routes every unlisted value, negatives included, to the job launch. Tests should check two things. Task 6 and an unlisted value such as −1 each launch exactly once in the session scope with the right lambda class. Listed tasks such as 7 are unaffected.